The drag touch listeners that move objects and tables on the canvas switch on raw numbers: the masked action is compared to 0, 1 and 2. A reader has to remember which number is down, up or move, and a comment is needed to explain it. The same thing happens in the related drag listener and in the report field listener, which compares the action to 1. I want these handlers to read clearly in terms of the named touch actions, with the dragging behaviour exactly as it is today. No user-visible change should result.

In DragTouchListener, onTouch has two branches. One runs when an object is selected (selectedObjetoIndex != -1) and one when a table is selected (selectedMesaIndex != -1). Each branch masks event.getAction() with 0xFF and switches on 0, 1 and 2. Case 0 starts a gesture: it sets flag1, clears flag2 and records the touch offset in valueA. Case 2 stops the scroll containers from intercepting, reads the canvas location and moves the view. Case 1 ends the gesture. A comment explains the numbers ("0 = pulsar, 1 = soltar, 2 = mover"), and another explains why 0xFF is used. The logic is correct. The trouble is readability, because the meaning is carried by magic numbers and comments.

The fix is to use the platform's MotionEvent constants. ACTION_MASK replaces 0xFF, and ACTION_DOWN, ACTION_UP and ACTION_MOVE replace 0, 1 and 2. These constants have the same values, so every case still matches the same events and behaviour is unchanged. Once the labels are self-describing, the numeric-mapping comment goes away. The comment about masking stays, reworded to name ACTION_MASK. I am not switching to getActionMasked(). That would also work, but keeping the getAction() & mask shape leaves the structure the same as DragTouchListener2, and the change stays a pure substitution. I am also leaving the odd `if (flag2) flag2 = true` in the up case alone, since reworking it is out of scope.

DragTouchListener2 has the same pattern, masking with 255, and also has the empty cases 3, 4 and 5 falling through to default. Those become ACTION_CANCEL, ACTION_OUTSIDE and ACTION_POINTER_DOWN. Its up case has no break and falls through to them, and that fall-through has to stay. InformeTouchListener compares getAction() to 1, so that becomes ACTION_UP, and its comment drops the numeric note. Other listeners in the project probably use the same idiom and are worth a search.

Since the values are identical, a test should confirm that behaviour is preserved. For each branch, a down, move and up sequence should set flag1 on down, move the selected view's layout params on move, and leave flag2 cleared after up. A pointer-down or cancel event should leave the state untouched in DragTouchListener2.